The LinYou pay callback reports its results as the bare numbers -990000 and 1000. The same literals are scattered through the login, init, exit and frame code. Readers can't tell what they mean, and a typo would silently report the wrong status. Callback result codes should be self-describing and come from one shared place.

In ChargerCallBack, the failure branch builds SGResult.withCodeMsg(-990000, reason), with reason taken from data when it isn't null. The pay-success case 4 builds SGResult.withCode(1000). The same literals show up in WrapperCallBack, FrameInitDelegate, PlatformLoginDelegate, SGFrameCore, LINYOUExiter, LINYOUUserManagerImpl and LINYOUWrapper. LINYOUWrapper also compares SGVar.orientation against a raw 1. I'll use named values from the shared model class SGConst: CODE_SUCC, CODE_UNKNOWN_ERR, and ORIENTATION_LANDSCAPE for the orientation check. I'm not adding a private constant per class, because that would just copy the magic numbers into each file again.

The constants must keep 1000 and -990000 exactly, since callers compare these codes, and ORIENTATION_LANDSCAPE must equal 1. Each touched file needs the SGConst import. Behaviour should not change: the reason string still comes through, and the default branch is untouched. A test should check that a pay success delivers code 1000 and a failure delivers -990000 with its message.